The front management list has no quick way to open the front query window. Users have to leave the list and go through the menus. The list's tool bar should offer a button that opens that query window directly, the way the menu does, and the other resource management lists should get the same kind of button.

Today FrontManFrame only sets its type to 1 and sets its title from the "front_title" property. It inherits the tool bar from FrontSearchResultFrame, and nothing on that tool bar opens SearchFrontFrame. The same gap exists in the RPT, submap, net element and CPE management frames, and the BTS management-info list lacks import and export buttons. Rather than wiring an IconButton and listener into each frame, I'm putting one static helper on ResourceManagerToolbar. It builds the button from an icon under images, sets the tooltip, and inserts it just before labelTitle in the tool bar. On click it runs the window class through InterFrameUtil.runClass with "false", the same path a menu item takes.

The tooltip for this frame comes from the "queryfront_title" key, which probably needs checking in the properties files. The insert position relies on labelTitle already being in toolbar when the constructor runs. If it isn't, getComponentIndex returns -1 and the add probably puts the button at the end. A test should check that the button sits before the title and opens SearchFrontFrame.